The settings tests, and the code that edits preferences, still go through the project's own `EditablePreferences` wrapper instead of DataStore's `MutablePreferences`. The edit blocks, including the settings screen seeding, should work with the standard DataStore type so the code and its tests stay consistent.

Right now the settings screen test seeds the store inside `PreferenceStore.update`. It casts the block's argument to `prefs.EditablePreferences`, sets the onboarded flag with `put`, and loops over the stored pairs, calling `put` with each key cast to `Preferences.Key<*>`. The edit blocks elsewhere (the sync setters, the search query updater and the other Robolectric tests) share that wrapper. So once the preferences are moved to DataStore's `MutablePreferences`, this test needs to move with them. Otherwise its cast probably fails at runtime, or the file no longer compiles once the wrapper is gone.

With `MutablePreferences`, setting a value uses the indexed `set` operator. That operator needs a concretely typed key, so a star-projected key won't do. I cast each key to `Preferences.Key<Any>` and suppress the unchecked-cast warning, since `stored` mixes value types. The test only needs to keep working as before: seeded values, including the onboarded flag, should show up on the settings screen when it opens.